In the video comment screen, some local variables have meaningless names, such as `viewV` for the comment bar layout and `s` for the draft comment text. This makes the draft and submit logic harder to read and maintain. Give them descriptive names and leave behaviour unchanged.

In `VideoCommentFragment`, the `onTextChanged` callback looks up the `VideoCommentRel` RelativeLayout into a local called `viewV`. It hides `btnCreateComment` only when that layout is visible. The send path reads the `ChacheTv` text into `s`, returns early if it is empty, and passes it to `submitComment`. Neither name says what it holds. The comments around them already speak of "the comment bar" and "the draft", so I rename `viewV` to `commentLayout` and `s` to `draft` to match that wording. The same cleanup is happening in sibling fragments, for example `good` becomes `percent` and `intHandler` becomes `orientation`.

This is a purely local rename. Both variables are scoped to their blocks, so I only need to update each reference in the same scope. The visibility check, the empty check and the submit call stay exactly as they are. The odd `ChacheTv` id lives in layout resources, so I leave it alone. No new test is needed beyond confirming it still compiles and that existing draft and submit behaviour stays the same.